The Screen interface that DeviceProfile drives has method names that do not say what the methods do. getTile is really the per-frame update, moveBy and setCell run load steps, isSolid picks which of two jump targets a pair takes, removeItem handles a menu command, and placeObject receives key input. The parameter names are just as meaningless. Anyone reading the menu driver or writing a screen implementation has to guess at the contract. The wanted outcome is an interface, with its implementations and callers, whose method and parameter names match their real roles, while behaviour stays exactly the same.

DeviceProfile runs the menu state machine and calls into a Screen for everything game-specific. In tick it calls getTile(selectedIndex, time) and passes the result to activate. During phase 3 it calls moveBy(group, step) for the lead steps and setCell(focusIndex, screenStep) for the tail steps. paint uses paintAt, drawRow and drawLayer, and key input goes to placeObject. When a menu is built, attach is called at stages 0 and 1, along with drawBox, setOwner, drawLabel, drawIcon, drawAt for each soft key, and attachTo. The names look like tile and map operations, but the calls are all menu and screen lifecycle hooks, so the code misleads anyone who reads it.

The cause is plain naming. I want names taken from what each call site does with the method. getTile becomes update, because it is the per-frame step whose result drives activate. moveBy and setCell become loadGroup and loadScreen. getFrame and getCount return the lead and tail step counts, so they become getGroupSteps and getScreenSteps. setFlag is set true when phase 3 begins and false when focus lands, so it becomes setLoading. isBlocked decides whether other locked groups survive a group change, so it becomes keepsGroups. hide releases a group and becomes releaseGroup. isActive decides whether an unbuilt menu is preloaded with its group, so it becomes preloadsMenu. isSolid picks jumpTargets[0] over jumpTargets[1] for a pair, so it becomes takesFirstJump. setTile runs after the transition with the previous and new index, so it becomes onEnter. removeItem and placeObject become onCommand and onKey. The menu-building calls become prepareMenu, setRegion, setStyle, setTitle, setTitleImage, setSoftKey and layoutMenu. The paint calls become paintProgress, paintScreen and paintMenu.

I could add comments in DeviceProfile and leave the interface alone, but the names would still mislead every implementer and every other caller. The rename has to go through the Screen interface itself, so I am not adding wrapper methods.

Parameter order must not change. The interface comment warns that the int parameters differ in order between methods, for example paintScreen(screen, g) next to paintProgress(g, progress, focus). keepsGroups is called as (oldGroup, newGroup) in one place and as (group, oldGroup) in another. I keep each argument exactly where it is now, because swapping either pair could change which groups survive a group change. prepareMenu keeps its stage values 0 through 3. getText keeps its current name, since it already describes itself.

Other files need updating too. The Screen interface gets the new signatures and clearer parameter names. MainCanvas implements Screen, so each of its overrides must be renamed, along with the comments that mention getTile or setTile. MapState calls PlayScreen.engine.removeItem(16), which becomes onCommand(16). I also need to search the project for any other caller or implementer of the old names, because a missed override would stop compiling, or worse, would silently leave a method unimplemented if a default existed. The comment in beginSelect that names isSolid has to change as well.

Since this is a pure rename, the test is behavioural equivalence. Stepping DeviceProfile through a full transition, from a pending focus through phase 3 loading to landing on a menu, should produce the same calls in the same order with the same arguments as before. That covers loadGroup for each lead step, loadScreen for each tail step, setLoading true then false, and onEnter with the previous and new index. Pair resolution should still pick the same target, and a lock-group change should still release the same groups. Compiling every Screen implementation against the new interface is the first check.